Deleting an entry in the add-spot-goods screen renumbers the remaining items wrongly. Ids start at "1", but after a delete the survivors get their old zero-based index, so deleting "2" from "1","2","3" leaves "0" and "2". The same happens to goods, spot models and brand models. After a delete, ids should stay one-based and gap-free ("1","2"), so later deletes by id hit the intended entry and the lists stay consistent.

In NewAddSpotGoodsViewModel's type "2" (delete) branches, every survivor gets a new id from indexOf in the old copied list. For the goods list (copyList to finalLiveList), that turns one-based ids into zero-based ones. For the spot and brand model caches, the `when` sets both the `id < it.id` branch and the `id > it.id` branch to indexOf. Entries after the deleted one correctly drop by one. But entries before it also drop by one, to their zero-based index, so the first item becomes "0" and the list keeps a gap. The equal id matches neither branch and is dropped, which is what should happen.

For the goods list, I'll number survivors by their position in the new list, finalLiveList.size + 1. Ids become "1".."n" in order, and this no longer depends on indexOf, which returns the first equal element and would give two equal items the same id. For spot and brand models, I'll keep the comparison structure and change only the `id > it.id` branch to indexOf + 1, so earlier entries keep their id. This still assumes ids match one-based positions, which probably holds since initSpotGoodsActivity seeds them that way. Both ids must still parse as Int, or toInt throws.

ModifyViewModel and CommodityInformationViewModel delete entries the same way, so they get the same fix to keep the screens consistent. Tests should check that deleting "1", "2" or "3" from "1","2","3" always leaves "1","2" for goods, spot models and brand models. They should also check that coefficientwarehouse and value carry over unchanged.